When a token refresh fails, the requests queued while waiting for the new token never get an answer. Their error listeners are never called, so callers hang with no feedback. Each waiting request should fail with an error delivered on the main thread.

Today onTokenRefreshFailed sets mTokenRefreshState to REFRESH_COMPLETE and then calls refreshMoveItToken() again. That gives no resolution for what sits in mPendingRequests. Those requests were parked while a refresh was in flight and are probably only released on success, so on failure they wait forever or loop through another refresh. Retrying again doesn't help a caller whose refresh just failed, so I'd rather fail them explicitly. I take mStateLock, reset the state, post delivery of a VolleyError("token refresh failed") to each pending BaseRequest, and clear the list, all under the lock so a request enqueuing concurrently can't slip in between.

The refresh callback arrives on a network thread, but listeners expect the main thread. So I post each deliverError through a Handler on Looper.getMainLooper(), which needs the android.os.Handler and Looper imports. Capturing pr as final keeps the Runnable correct. I still need to check that the other paths already guard mTokenRefreshState with mStateLock.

A test should queue several requests, trigger the refresh failure, and check three things: every error listener fires once on the main looper, the pending list ends up empty, and no new refresh is started.